The repeat and shuffle buttons still call the playback activity through the old names for the mode-handling and settings-lookup methods. Those names are being changed to match what the methods do, so both buttons must use the new names. Their behaviour should stay the same.

RepeatClickListener's onClick reads the "repeatAction" string, defaulting to "repeatnorm", from the activity's preferences through getPrefs. It then hands that value to applyModeAction. ShuffleClickListener does the same with "shufleAction" and "shuflenorm". The activity's methods are being renamed to cycleModes and getSettings. The service already exposes a static getSettings, which the new playback test calls. Both listeners have to follow the rename or they won't compile.

I'm only changing the method names. The keys and default values stay exactly as they are, misspelling included, because renaming them would orphan values users have already stored. The class Javadoc names the target method, so I'll update it too. Other callers of the old names in the activity probably need a look.

A test should pin down that tapping repeat or shuffle with no stored value passes the "norm" default through to cycleModes. With a stored value, the tap should pass that value unchanged.